On the farm screen, tapping a farm nutrient recommendation card does not open its recommendation details the way an image card does. Tapping it should open the NPK recommendation details screen for that card's crop stage and add-on, so farmers can read the advice the card announces.

The click handler in FarmFragment switches on a string and has an "image" case. Inside it, a check on getCardType() for "farmNutri" builds an intent to NPKRecommendationDetailsActivity. There is no "farmNutri" label in the switch, though, so a card whose value is "farmNutri" probably never reaches that branch. Making "farmNutri" fall through into "image" reuses the branch that is already written, which is simpler than copying the intent setup into a new case. The "image" path for other card types stays as it is.

The branch currently puts the whole timeline object into the bundle as a serializable under "recommendation". The details screen probably only needs the days after sowing and the add-on id, so I pass those as strings: "das" from getRecommendation().getDas() and "add_on_id". The details activity still needs a look to make sure it reads these keys. I also need to check what happens when a card has no recommendation object. A test should tap a farmNutri card and check that the details activity starts with "das", "add_on_id" and "crop_code" set.